On the meeting detail screen, once a profile update comes back empty and the empty state appears, later updates that do carry data never show their rows; the screen stays on the empty state. Each new update should display its own result, whether rows or the empty state.

In the `onChanged` observer for `ApiResponse<ProfileModel>`, the first step empties the `linearLayout` row container so each emission rebuilds its rows rather than appending duplicates. The empty case is decided later from the child count alone. Going by how it behaves, that empty-state path probably swaps the row layout out of the `rootView` `ScrollView` and puts its own view in its place. A later emission with data then fills a `linearLayout` that is no longer attached, so nothing appears.

My fix is to check, right after clearing, whether the row layout's parent is still the `ScrollView`. If it isn't, I call `removeAllViews()` on the `ScrollView` and add the row layout back. Clearing first matters because a `ScrollView` holds only one child. This assumes the empty-state path leaves the row layout with no parent. If it were still inside some other container, `addView` would fail, so that path still needs a look. I chose this over rewriting the empty-state code to toggle visibility because restoring at the top leaves that logic alone and covers any order of emissions. A test should send an empty emission followed by a populated one and assert the rows sit inside the `ScrollView`. It should also check that repeated populated emissions do not duplicate rows.